When a user unlocks a character card, or unlocks all cards at once, and the price dialog closes while the purchase is still in progress, the operation can be cut short partway. Hearts may end up spent without the card being recorded as unlocked, or the user gets no clear result. Whatever happens to the dialog, spending the coins and recording the unlock should run to completion together, so users never pay for cards they do not receive.

Both `unlockCard` and the unlock-all function are suspend functions that return straight from `coinRepository.spendCoins`, passing success and failure handlers. Per the doc comment, coins are spent first, and the card is recorded only if that spend succeeds. The caller is the price dialog's coroutine scope. If that scope is cancelled after the spend goes through but before recording runs, the second suspension point throws CancellationException, and the user has paid without getting an unlock. The call runs in the caller's context, so the dialog's lifetime decides whether the transaction finishes.

I plan to wrap each `spendCoins` call in `withContext(NonCancellable)`, so the spend and record sequence finishes once it has started. Cancellation can still stop work before the block begins, which is fine because nothing has been spent at that point. I could instead launch the work in `viewModelScope` and expose the result through state, but that changes the return contract, and both functions return `Any?` to the caller directly. Keeping the functions suspend with the same return values leaves callers untouched. The early return when there is no character stays outside the protected block. I'll update the KDoc to say that both steps complete even if the caller's scope ends. A test should cancel the calling coroutine while a fake repository's spend is suspended, then check that the spend and the card recording both still happen.